The request code constant this activity uses to pick an audio file is named "1001" but actually holds 100, and the name says nothing about its purpose. That mismatch invites someone to trust the name and reuse or clash with the wrong code. Please give it a name that says what it is for, and keep the file-picking and playback behaviour exactly as it is.

Right now REQUEST_CODE_1001 is set to 100. It is used in two places that must agree. initView passes it to FileSelector.fileSelector from the action bar's right button. onActivityResult compares requestCode against it, and on RESULT_OK with non-null data it plays the first path from Matisse.obtainPathResult. The Javadoc above it already says both sides must use this constant. The problem is purely the name: it encodes a number that isn't the value and hides the intent. Anyone reading "1001" could pick 1001 elsewhere and think it's taken, or pick 100 and collide without realising.

One obvious fix is to change the value to 1001 so the name is true. But that alters runtime behaviour, and other code may depend on 100, which still needs a look. So I keep the value at 100 and rename the constant after its purpose, selecting audio, in both the declaration and its two uses. The Chinese comment stays as it is. Since it is private, references should be limited to this class. No other files change, but I'll still search the project for any leftover mentions of the old name. A test should check that the action bar button still launches the selector with code 100, and that a RESULT_OK result with that code still plays the first returned path.